The color-line screen's code still uses names carried over from other screens. The list of line entries is called a "card" list, its adapter is a "note" adapter, and the helper that reads a raw resource says it reads from the SD card, though it only reads an input stream. The same sloppy naming shows up across the app's other fragments, views and database helper, including misspellings. The screen works, but the names mislead anyone reading or changing it. Behaviour should stay exactly the same, with every name describing what the thing actually is.

In ColorLineFragment, the list of LineBean entries is stored in a field called mCardList. Its GridView adapter is a private inner class NoteAdapter held in mNoteAdapter. The search loop names its variable card. None of these say "line", and a reader has to check the generic type to learn that this is line data and not card data. The sibling ColorCardFragment really does hold CardBean items in mCardList, so the shared name makes the two screens easy to confuse. The raw-resource helper readTextFromSDcard takes an InputStream from openRawResource and never touches external storage, so its name is simply wrong.

The fix is a pure rename. mCardList becomes mLineList. NoteAdapter and mNoteAdapter become LineAdapter and mLineAdapter. The loop variable becomes lineBean, and readTextFromSDcard becomes readTextFromStream. The code also suggests a second option: pull readFromRaw and its helper into a shared utility, since ColorCardFragment has a near-identical pair. I am not doing that here, because it changes structure as well as names, and I want this change to carry no behavioural risk. Keeping the helper private and static in each fragment, with the same name in both, still makes a later extraction easy.

Every use has to move together. That covers the empty-query branch that calls setData with the full list, the filtering loop and its final setData, showListView where the list and adapter are built and attached to mIdListview, the adapter's class declaration and constructor, and the call inside readFromRaw. The comment in onCreateView explains why showListView must run before setSearchView, and it names the old fields, so it needs the new names. If I miss any reference the compiler will flag it, because these are all private members or locals. Nothing outside the fragment can refer to the inner adapter class.

The same clean-up belongs in the other files, done the same way. ColorCardFragment's adapter becomes CardAdapter, its vague categoryName and categoryName2 become colors and tags, and its own helper becomes readTextFromStream. ColorGetFragment's TodoAdapter becomes ColorAdapter, and the misspelt confiirm parameter is fixed. ColorBeanSqlUtil stops naming a local list after the type ColorBean. MyTitleView's s becomes title. MyPerssionView fixes normalNmae and nomarlIs. I leave the class name MyPerssionView alone, because renaming it would probably break XML layouts that reference it by its full name, and that needs a separate look.

Since only names change, behaviour must stay the same, including the odd parts. The search still serialises getColors() and getTags() with Gson and matches substrings case-sensitively. A query containing a quote or comma still matches almost everything. The text reader still appends a newline after every line. I am not going to fix any of that as part of a rename. The search comment needs no change.

A test should pin down the filtering behaviour so the rename can be shown to be neutral. An empty query must restore the full mLineList. A hex fragment in the wrong case must not match. A tag substring must match. readFromRaw on a small raw resource must return its text with a trailing newline. A build that compiles with no leftover references to NoteAdapter, mCardList or readTextFromSDcard in this fragment confirms the rest.